The region picker in the profile dialog crashes when it opens with a saved province and city that has no city list. It should open normally instead, with the province selected and the city left unselected, because stored profile data may be incomplete.

When the region chooser sets its initial selection, it first scrolls the province list to the saved province and sets scrollProvinceTo. If a city is also present, it then calls citiesByProvince.get(province).contains(city). For a province with no entry in citiesByProvince, get returns null, and calling contains on it throws a NullPointerException. That can probably happen when a province has no district list, or when the saved data does not match the loaded map. The fix is to check citiesByProvince.containsKey(province) before that call. The short-circuit order of the && keeps get from running on a missing key.

I prefer this check to a null-safe default list. It skips the whole district branch, which also calls citiesByProvince.get(province) again for setItems and indexOf. The province scroll stays as it is. A test should open the view with a province that has no entry and a non-empty city, and check that nothing throws and the district selection is not moved.